Both `TextEllipsis` overloads take their alignment argument as `align`, while the Compose `Text` they wrap calls it `textAlign`. Callers have to remember a different name for the same thing. The parameter should be named `textAlign` on both overloads so it matches `Text`.

There are two `TextEllipsis` composables. They probably differ in the type of `text` they accept. Each takes `modifier`, `minLines`, `maxLines` and a nullable `align: TextAlign?` that defaults to null. Each forwards these to `Text` with `TextOverflow.Ellipsis` and `softWrap = false`, and passes `align` through as `textAlign`. Nothing about the behavior is wrong. The only problem is that the name breaks from the Compose convention, so anyone moving between `Text` and `TextEllipsis` trips over it. I'll rename the parameter to `textAlign` in both signatures and forward it unchanged, keeping the same type and default so positional callers and callers that omit it behave as before.

I'm not adding `align` back as a deprecated alias. With two overloads that would add ambiguity for little gain. The catch is Kotlin named arguments: any call site that writes `align = ...` will stop compiling. I need to search the project for those calls and update them to `textAlign`. The compiler enforces the new name, so there's little to test beyond making sure the affected call sites still build and render with the same alignment.